After certain actions in the main activity, a background task is started on a short delay, but the window state is only updated after that task has already started. The task can therefore run against a stale window state and produce inconsistent behaviour. The window state should be correct before the task begins.

In three places in MainBaseActivity, a delayed Runnable or lambda (5 ms twice, 30 ms once) creates a MyTask, calls execute(), and only then sets windowState = 1 before allowTouching(). Since execute() starts the task immediately, whatever it does first — probably an onPreExecute step on the UI thread, and its background work — may read windowState before it is set. That ordering looks like the source of the inconsistent behaviour. The fix is to assign windowState = 1 before calling execute() in all three places. In two of them isSaving = false is cleared first, and that stays as it is.

I am keeping the delays, the construction of MyTask and the allowTouching() call where they are, and I am not making windowState volatile or synchronising it. What MyTask reads from the activity still needs a look. A test should check that MyTask always sees windowState equal to 1 when it starts, in each of the three paths.